The queue-state Xfn functions hard-code their class names in tracer setup and hard-code final-state key strings such as "StepSuccess" when reading step outputs. These literals can drift from the real names and keys. Tracer names and output keys should come from one authoritative place.

XfnStepSuccess builds its Tracer with the literal "XfnStepSuccess". It also reads the step's result with getFinalStateBoolean("StepSuccess"). The same pattern appears in XfnFetchedRowCount, whose key "FetchedRowsCount" differs from its function name, so a typo is easy to make and hard to notice. XfnLksLastRun hard-codes its tracer name the same way. I'll pass _className to the Tracer. XfnBase probably provides it, but I still need to confirm it is set before this point in the constructor. I'll replace the key literal with a StepOutput.STEP_SUCCESS constant, which I'll need to add to StepOutput if it does not exist yet. Putting the constant on StepOutput keeps writers and readers of the final-state map on one definition, rather than having each Xfn keep its own copy.

Behaviour must not change. The constant's value has to equal "StepSuccess" exactly, and FETCHED_ROWS_COUNT has to equal "FetchedRowsCount". A test should evaluate the function against a step output whose StepSuccess is known and assert the boolean returned. It should also check that the tracer name matches the class.